In the conversion of a dispensary schedule to a day schedule, the local variables holding today's date and the resolved closing date are named as if they held days of the week. The names should say they are calendar dates, so readers don't misread the schedule logic.

In `toDaySchedule`, `todayDayOfWeek` holds the result of `now.toLocalDateTime(tz).date`, which is a calendar date and not a `DayOfWeek`. The same goes for `closeNextOrTodayDayOfWeek`, which is the date of `closeNextOrToday`. The function also really works with weekdays through `closeDow`, parsed via `DayOfWeek::valueOf`, so the misleading suffix invites confusion between the weekday being searched for and the date it lands on. Both values feed `openDate` and `closeDate` of `DaySchedule`, and those fields are dates too.

I'm only renaming them, to `todayDate` and `closeNextOrTodayDate`. I'm not introducing new types or changing how the dates are computed. Both are locals inside this function, so every use is here and nothing outside needs updating. Behaviour is unchanged, including the fallback to `defaultDaysSchedule`, so existing tests should still pass as they are, with no new test needed.